Repeat order alerts that arrive inside the sound window still vibrate or sound when the earlier alert was tapped or dismissed, because they post on a sound channel. Repeats inside that window should arrive quietly, so drivers are not buzzed again for the same order.

Right now the notifier picks the channel from shouldSound. A repeat alert inside the sound window that has allowSound false still lands on soundChannel(band) whenever shouldSound is true. The existing comment leans on setOnlyAlertOnce(true) to keep it quiet. That flag only covers an update to a notification that is still posted. If the user has tapped or dismissed the earlier alert, the repeat posts as a new notification. It then alerts fully on the sound channel, and setOnlyAlertOnce would not stop its vibration.

So I drive the channel from allowSound. When allowSound is false the alert goes to CHANNEL_SILENT, whatever shouldSound says. I considered a fix built around setOnlyAlertOnce, but it cannot help a notification that was already removed, so the channel is the right control. The title still takes shouldSound through initialTitle, so the wording is unchanged. A test should cover two cases: a repeat after dismissal with allowSound false gets CHANNEL_SILENT, and a first alert with allowSound true gets soundChannel(band).